Bayplan import has several problems. Converting a .hasncon file returns containers left over from the last ASC conversion, so one plan's cargo shows up in another plan's document. A single malformed line in an ASC 5.5 or 6 file fails the whole import instead of skipping that record. In version 5.5 records, every field after the booking number is read one column too early, so hi1 and the fields after it come out wrong. The hasncon path can also leave its file handles open when reading fails. Each conversion should return only its own, correctly parsed containers.

convertHasnconFile builds a BayplanDoc and always hands it the static mycntrs map. That map is never cleared, so after an ASC import the hasncon document carries the previous file's containers. I want the method to start from a fresh, empty LinkedHashMap. The comment should then say the map stays empty unless ConvertAscFile fills it. On the same path, the FileInputStream is closed only when everything succeeds, and the RandomAccessFile assigned to raf is never closed. I'll wrap the reading in try/finally and close raf, if set, and then in. The outer catch blocks still handle the exceptions.

In the ASC loop, putInContainer can already return null when the version is not recognised. The version-specific readers such as getVersion55X also return null when a field runs past the end of the line. putInContainer goes on to use cntr without checking it, and the loop calls mycntrs.put(box.key, box). Either spot throws a NullPointerException on one bad record. I'll return null from putInContainer as soon as cntr is null, and have the loop skip null boxes. The alternative is to let one truncated line abort the file, which throws away every good record. The length prefilters of 158 and 198 characters stay as they are; this only covers lines that pass them but still fail to parse.

The misalignment is in getVersion55X. After book_no, it sets iLen to 1 for a one-character field it does not store, but it never adds that to iStart. So hi1 and every later field start one position early. Adding the missing advance moves shift_resp to positions 152-157, and the method's doc comment needs to say so.

Tests should check three things. First, a known 5.5 record gives the expected hi1 and shift_resp values. Second, an ASC file with one truncated but long-enough line still imports its other containers. Third, running convertHasnconFile right after an ASC import returns an empty container map, not the earlier one.